The class that converts BD-09 coordinates to WGS-84 is called StepSimulator, but it does no step simulation. It only holds the coordinate transform. The name misleads anyone who reads the location provider, the route-run screen, the diagnostics page or the service tests. The diagnostics page even labels its records "GeoTransform" while calling the oddly named class. The class should carry a name that says what it does, and every caller and test should use that name, with no change in behaviour.

Today StepSimulator is a final class in core. It holds the transform constants X_PI, AXIS and EE and a static transform(lng, lat) that returns a two-element array, longitude first. LocationProvider calls it on each tick to turn the player's position into the fix it injects for the GPS and network providers. RouteRunActivity uses it before saving a fixed point to history. DiagActivity snapshots it against known points, and MockLocationServiceTest computes expected longitudes and latitudes with it. The diagnostics code already names the check checkGeoTransform and records "GeoTransform.lng" and "GeoTransform.lat", so the natural name is GeoTransform. I rename the class and its file and keep the method name and signature. That keeps it a pure rename, so every caller only swaps the class reference and its import. While I am in DiagActivity, the task class it starts on the "diag" thread, DelayedTask, gets the same treatment: it becomes DiagnosticsTask, and the class comment follows.

Other callers may exist beyond these, so I still need to search the project for leftover StepSimulator references, including javadoc links such as the {@link StepSimulator#transform} line in DiagActivity. Output does not change, so the tests need no new assertions. In MockLocationServiceTest, the route test should still see longitudes between the transformed start and end. The manual test should still match the transformed points to 1e-9, with altitudes 66.5 and 12.0. Those existing checks, now calling GeoTransform.transform, pin the rename down.